Each screen test signs the user in its own way. In MessageFgtTest's setup, for example, the test sets the "is_login" flag through DataStorage and then stores a token with Token.put. The same steps, along with permission grants, looper waits and fixed-time pauses, are repeated across the suite. We want a single shared way to sign in and to do these common steps, so the tests stay short and consistent and the login rule lives in one place.

Right now MessageFgtTest's setUp starts Backend, writes "is_login" = true through DataStorage on RuntimeEnvironment.getApplication(), and calls Token.put("t-msg") before it registers the canned answers. MainAtyTest, FishPondAtyTest and SocialFgtTest do the same two steps. FishPondAtyTest even has its own private login() method. If the sign-in rule ever gains a third step, each of these copies would need the same edit. I am adding a helper class, Screens, in cn.veldelin.home next to Backend. Its login(token) does exactly these two writes. I am not using a JUnit rule or a base test class, because the tests already mix Backend calls with activity and fragment setup, and a plain static helper fits that style.

For this file the edit is small. setUp calls Screens.login("t-msg"), and the imports of Token, DataStorage and RuntimeEnvironment are no longer needed. The token value must stay "t-msg", in case the backend fakes or assertions check the token that requests carry. That still needs a look before I rely on it. The order matters too: login has to happen before the answers are registered and before the fragment is hosted, so the screen sees a signed-in user from its first request. The existing assertions on the system and interactive messages should pass unchanged, which shows the helper behaves like the inline code.